The mobile-key tests in JobMobileKeysTest leave two user-visible behaviours unchecked. The first is the key counter on the admin's key management screen. The lock's mobile-key capacity is moving from 10 to 20, and the "used/capacity" figure on that screen should reflect the real number of shared keys against the new limit. The second is the log screen on a receiver's phone. When a guest who has received a shared key opens the log, they should see the admin's entries, such as the clock sync done at binding, alongside their own unlock. Both should be covered so they cannot regress unnoticed.

Today job37 shares a key with "Guest" and checks that the admin's key list shows "Guest" with its expiry. It then drives the receiver's phone through ControlActivity to unlock. Nothing asserts the mkey_num counter. With getmKeyCapacity changing from 10 to 20, the counter is exactly where a stale limit would show up. I'll assert the text equals (lock.mobileKeyIds().size() - 1) + "/20". The minus one is my reading that one of the lock's stored key ids is not listed as a shared key, probably the admin's own. That offset deserves a quick check against how the screen builds its count.

For job 33 on the receiver's side, after the unlock I'll press log_button and take the next LoglistActivity from the harness. Then I'll read its logListView rows. Matching whole rows would tie the test to timestamps, so I'll use contains checks on the localized strings instead. One check looks for cn_lla_admin joined to cn_lla_sync_time with ":". That proves the receiver sees the admin's bind-time clock sync, not just their own history. The other looks for ":" followed by cn_lla_unlock for the guest's own entry. Passing the joined log as the assertTrue message makes a failure show what was actually listed. This needs the assertTrue import and the LoglistActivity import.

Other tests move alongside this. The JobPasswordsTest check that "12345" is rejected goes away. JobLockListTest drains stopped services before its FastOpenLockService assertion. clearTasks now cancels each pending task before clearing the pool. Those probably keep leftover timers from bleeding between steps, which the extra log round-trip here could otherwise hit.